The HTTP and upgrade-service code uses bare numbers for HTTP status codes, PendingIntent flags, notification flags and service start modes. Readers can't tell what 200, 134217728 or 16 mean without looking them up. Replace them with their named equivalents so the intent is readable, and keep behavior unchanged.

In BaseHttpRequest the request runs through HttpRetryHelper.executeWithRetry. The body is read as UTF-8, and any status other than 200 raises a ServiceException carrying "HTTP " plus the code. The check itself is fine, but the literal 200 is the same kind of magic number that fills the related classes. Since HttpStatus is already on the classpath through the Apache HTTP client, I'll import it and compare against HttpStatus.SC_OK. The result is identical, so the exception text and the parsing path stay the same.

The cleanup runs across several files. The retry switch gets SC_TEMPORARY_REDIRECT and SC_BAD_GATEWAY in place of 307 and 502. The upgrade service and its handler get FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT, FLAG_ACTIVITY_NEW_TASK, FLAG_AUTO_CANCEL and START_NOT_STICKY. Each name has to match the old number exactly. Existing tests should pass without changes. A useful test would check that only a 200 response is parsed and that any other status throws.